The attendance test suite leaves several edge paths in the excuses and incidents screens untested. It does not check that opening ResponderExcusas or Incidencias with no signed-in user sends the person to Login. It does not check how a student photo path with neither a slash nor a tilde is handled, or whether the excuses list can still draw such a row. It does not check an incident time of exactly 12 in the afternoon, or an attachment URL that has no tilde. These cases should be covered so that regressions in redirects, date formatting and attachment display are caught.

The existing AttendanceTest drives the app against a fake server. It uses helpers from AppTestSupport: openMenu, openModule, launch, loaded, waitFor, nextStarted and text. It also edits server.data fixtures to create odd responses. The current tests cover the main excuse flow and its failure toast. They never exercise the signed-out guard, unusual photo paths, noon timestamps or attachment URLs without a tilde. These are the branches where string handling and time formatting tend to break.

For the signed-out case, I build each screen directly with Robolectric.buildActivity in a fresh test, where no login has happened, then create and destroy it. I then assert that the next started intent targets Login. Looping over both classes with Arrays.asList keeps this to one test and avoids two near-identical ones. This needs imports for Robolectric and Arrays.

For the photo path, I set the first student's "path" to "5001.png" and open the asistencia module as estudiante1. The refreshed Estudiante in Realm should end up with an empty imagen. I wait for that through Realm.getDefaultInstance() and not with a fixed sleep, because the refresh is asynchronous. After that I launch ResponderExcusas and ask the adapter for row 0. The main point is that getView does not throw on an empty image. I make no further assertion because the view's exact fallback is not something I want to pin down here. This needs imports for Estudiante and Realm.

For the incident, I change fechahora on the first incident of student 7002 to "05/04/2024 12:20:00". I also change the URL of the first attachment of 8101 so it starts with a slash and has no tilde. Then I open "incidentes" as acudiente1. The row should read "Fri 05 Apr 2024 12:20 PM". That value is the boundary where a 12-hour conversion can wrongly output 00 or AM. Clicking linearIncidentes opens the dialog. Waiting until linearAdjuntosObservador has exactly one child shows that the URL without a tilde still produces a single attachment entry.